The account API class no longer matches the rest of the SDK. It still calls helpers that the shared context, settings, user store and task classes no longer offer: the busy guard, the "disabled" check, the token refresher, the role-sync task and its callback, the hash helper, the account record type, and a few settings and store accessors. Nearby classes have already moved to the current names, so this file has to follow. Every public entry point should behave exactly as it does today, with the same failure codes, messages and skip rules, but now built on the SDK's current state and helpers.

Today every flow entry point in this class (channelLogin, login, migrateCodeLogin, generateMigrateCode, bind, unbind, the account switch screens, openRestoreAccount, openBindCenter, openSecurityEmail, autoLogin and pay) first asks CallGuard.isBusy() whether another SDK flow is running. A busy call is rejected right away. The login-style calls fail with 1000, a "you have called …" or "you have already called …" message and reason 102. bind fails with 1005, unbind with 3005, and pay finishes with 2003. getLastLoginType, bind and unbind also ask SdkContext.getSettings().isDisabled() and return 0 or fail with 1006 and a null message. The rest of the SDK no longer works this way. Whether a flow is running is held in the user store as isLoggingIn(). Whether the SDK may act is held on the context instance as isGameConfigValid(). So I swap each busy check for the login-in-progress flag, and each disabled check for the negated config-valid check. The codes, messages and early returns all stay as they are, so callers see nothing new.

The refresh path has the same kind of mismatch. It asks isRefreshEnabled() and builds a TokenRefresher. The store now exposes isRefreshable(), and the refresher is UserRefresher. The condition keeps its shape: refresh only when the switch is on and a stored login exists, and otherwise fail with no cause. getSupportChannels reads getOrderedSet() in place of getSortedItems(). setRLTLayout goes to setRtlForced. setGameRegion and setLvuPayRegion both forward the region to the settings method setGuestName. That name is unclear for a region value, and I still need to check that this setter really stores what later gets sent as the game region before I count on it.

Role info sync touches the most names. The role map is still serialized once, and that same JSON text is both hashed and uploaded. The digest now comes from DigestUtils.md5, turned into hex with DigestUtils.bytesToHex. It is still compared to RoleInfoCache.lastDigest, and an unchanged role still skips the upload. The stored account becomes a LocalAccount2 that is updated through setRoleInfo(host_name, nickname) and then saved as before. The upload itself is RoleInfoUploadTask with its RoleInfoCallback. Its callback methods are being renamed to onSuccess and onFailure at the same time, and onSuccess receives a MapResult, so my override has to match those names exactly. The failure override in this file probably needs the new name too, and I should check it.

I could have kept the old names by adding thin wrappers in SdkContext or the settings class. I don't want to do that, because it keeps two names for one piece of state. Other files are already dropping their old names: the cache-clear task moves from SdkGlobal to SdkContext, and the request base reads getGameIsoCode(). Pointing every call site at the real accessors is cleaner.

A few edge cases matter. The negation has to be exact: the old code returned early when the SDK was disabled, so the new code must return early when the config is not valid, not when it is. The digest only works as a cache key if lastDigest was written with the same hash and encoding. If it was stored with the old helper, the first sync after this change could upload once more than needed. That is harmless, but I should look at where lastDigest is written. Any other caller of the renamed callback, for example the Java wiring, will break at compile time, which is useful, but it still has to be updated.

Tests should pin down the behaviour. When a login is in progress, each entry point returns its code: 1000 with reason 102, 1005 for bind, 3005 for unbind, 2003 for pay. With an invalid game config, getLastLoginType returns 0 and bind and unbind fail with 1006 and a null message. refresh fails when the switch is off or no login is stored. Syncing the same role map twice uploads only once.